Several local names and parameters in the provisioning-message list screen are misspelled or uninformative. One is the single-letter parameter of the list-state setter. Another is a cursor variable named with a typo in the context-menu handler. They should be clear, correctly spelled names so the code reads well and stays maintainable, with no change in behaviour.

In ProvMsgListActivity, setProvMsgListState takes a parameter called c, which says nothing about what it holds. It assigns that value straight to provMsgListState. In the context-menu handler, the cursor returned by provMsgListAdapter.getItem is stored as provCurson, a misspelling of "cursor". That cursor is then passed to openProvMessage or deleteOneProvMessage. I rename the parameter to state and the local to cursor. I considered provCursor, but plain cursor is enough in a method this small.

Both names are local to their method. Nothing outside depends on them, and nothing changes for callers. The null check and the switch on item ids stay exactly as they are. The same naming cleanup is happening in ProvDBHelper's listener field and in Receiver's local variables. Because this is a pure rename, there is no new behaviour to test. A compile plus the existing open and delete paths from the context menu should cover it.